On the live results screen, the second card's row is re-measured once its 2D label has text. Only the row container grows to fit the new measured height. The two labels inside it keep their old heights. As a result, the large coloured 2D number and its neighbouring value can be clipped or sit off-centre against the taller row. The labels should always fill the row height.

Separately, the ad unit download on resume should work reliably each time the activity resumes.

After the CSBuilder text is set on _tdlb22 and its gravity is set to CENTER, the code measures that label with MeasureMultilineTextHeight, adds 5dip, and gives the result to _setlb22. Then _setlb22's top and _innercd2 and _cd2 are recomputed from it. Neither _tdlb22 nor _valuelb22 is resized, so they keep whatever height they had before the text grew. Centre gravity then centres the text inside a box that is too short. My fix is to copy _setlb22's new height onto both labels right after it is set. I do not measure each label separately, because the 2D label is the tallest content and the row should stay uniform. A parallel layout elsewhere does the same thing with _lb10 and _lb9 after _lb5, and I want the two to stay consistent. The order matters: the labels are resized before the top, the card and the outer panel are recomputed, so the later sizing is unchanged.

In _activity_resume, _adload._download is called with the adunit.php URL, but nothing in that routine initializes _adload first. I add an _initialize call with processBA, the _adloader event target and getObject() just before the download. This probably mirrors how the loader is set up elsewhere, but I still need to check that re-initializing on every resume is harmless. A test should check that _tdlb22 and _valuelb22 heights equal _setlb22's height after text is set, and that resume reaches the ad download without error.